The zone score calculation calls Gson through short, unclear method names such as `a(...)` and `b()`. These do not match the public Gson API and are hard to read or maintain. It should use the standard, readable Gson methods and behave exactly as before.

ZoneScoreCalculator runs the zone formula and reads back a JsonObject. Right now it gets the score with `score.b()` and turns each point's JsonObject into PollingZonePointResult with `getGson().a(json, Class)`. When building the formula input, it serializes each point with `getGson().a(it)`. These single-letter names are unclear, and they tie the code to method names that the public Gson API does not expose. That probably breaks compilation against a normal Gson dependency, and it certainly hurts readability. The fix maps them to `asInt`, `fromJson`, and `toJson`. From the call sites these fit: a score read as an int, deserialize from JsonElement to a class, serialize an object.

The surrounding try block, and the serialize-then-reparse step that nests each point as an object rather than a string, stay as they are. Other files probably use the same short names, so I need to check them too. A test should run a known formula and confirm the score and the per-point ok_total, total, and seq values are unchanged.